BookstoreActivity, the main tabbed screen, does not build cleanly and misbehaves in two places. Its view fields do not say which view they bind to. The book-handoff extras and event posts use names that do not match the greenDAO and EventBus APIs. The red badge can appear while the user is already on the tab it points to. Pending downloads can resume when the device is not on Wi-Fi. The screen should compile against the real library APIs and bind its views. The badge should stay hidden on its own tab, and downloads should resume only on Wi-Fi and otherwise be cancelled.

Right now every field in the activity carries a bare @BindView with no view id: the parent FrameLayout, the CustomViewPager, the red-mark ImageView, the bookstore RelativeLayout, the four CustomRadioButtons and the RadioGroup. The generated BookstoreActivity_ViewBinding already knows the ids it expects: rg_tab, rb_user, container, rb_shelf, rb_handpick, rb_list, iv_red_mark, layout_bookstore_parent and parent. That binding class is being moved onto Butter Knife's findRequiredViewAsType. I will give each annotation the matching R.id, so the annotations and the generated binder say the same thing and a missing view fails loudly at bind time.

The second problem is names that don't line up with the library APIs. Property keys are read as DbBookDao.Properties.X.e, and events go out through EventBus.getDefault().c(...). What is meant is the greenDAO Property column name and EventBus.post. ChapterFragment gets the same .e to .columnName treatment, so I'll switch to columnName everywhere in this file. That covers the putString calls in startWithBook and the getString reads in onNewIntent. Writer and reader must use the same key, or onNewIntent never sees a BookId and never opens ReadActivity. I'll grep for other readers of these extras too: any code still keyed on the old field would quietly read null. The two refresh posts, on switching to tab 0 and in onRestart when currentIndex is 0, become post(new EventBusEvent(1)) with the same payload.

Next is showRedMark. It skips showing the badge only when currentIndex != 4 is false. There are four radio buttons, so the pager probably has four pages, indexed 0 to 3. If so, index 4 is never reached, and the guard never stops the badge. The sensible reading is that the badge belongs to the last tab, probably the user tab, and should not show while it is open. So the comparison should be against 3. Before I commit to that, I want to check the pager adapter's page count and the order of rgTab's children. If the user tab is not index 3, the number changes. onRestart already hides the badge once it is visible, and that stays as is.

The download path on resume calls NetworkUtils.isDownloadAllowed(null). Based on that it either resumes pending downloads through DownloadManager2 or cancels them all. The wanted rule is plain: resume on Wi-Fi, cancel otherwise, so the check becomes NetworkUtils.isWifi(null). I still need to look at what isDownloadAllowed does today, in particular whether it consults a user preference such as allowing mobile data. If it does, this narrows behaviour for those users, and that should be a deliberate choice rather than a side effect. I also need to confirm isWifi accepts a null context, as the current call does.

I'm not taking a broader route like replacing the bundle keys with new string constants. The column-name keys are what ChapterFragment is also being switched to, and keeping them means no caller changes. ReadActivity is also being touched in the same pass (ChapterLoader moves package, some readController method renames), but nothing in this activity depends on those names. ReadActivity.startReader is called here with the same arguments as before.

For tests, I want three things pinned down. First, a round trip: startWithBook writes extras, and onNewIntent reads the same BookId and OnlineReadChapterId and launches the reader with IS_SHELF preserved. Second, showRedMark leaves ivRedMark hidden when currentIndex is 3 and shows it for the other tabs. Third, resume with Wi-Fi on calls resumePendingDownloads, and resume with Wi-Fi off calls cancelAll. An instrumentation check that the activity inflates and binds without a missing-view error would catch any id mismatch.